The device-utility helpers have vague or misleading names. Several names cover one job, and others, such as "getDeviceId" used to fill a request timestamp, don't say what they do. Callers, including the insurance card screen's date fields, should use clear, consistent names so the code reads correctly.

Today the insurance card screen fills buyTimeView, startTimeView, endTimeView and checkTimeView by passing each numeric field of the data to DeviceInfo.formatDate with the pattern "yyyy年MM月dd日 ". Each call runs only when the value is non-zero, so a zero epoch leaves the view untouched. The call is fine. The trouble is DeviceInfo's naming as a whole. Across the app, one request-timestamp value comes from getInfo, getDeviceId or getTimestamp, and share paths come from both getShareImagePath and getSavePath. "formatDate" hides the fact that it takes a raw timestamp, not a date object.

I'm consolidating on descriptive names: currentTimeSeconds, buildCacheImagePath, md5, openPersonalPage, and formatTimestamp here. I'm renaming, not adding aliases, so the old vague names can't creep back in. That means every caller has to move together, and I still need to check the rest of the project for leftover references. The zero checks and the pattern, trailing space included, stay exactly as they are. A test should pin down that the four fields render the same strings as before and stay unset when a value is zero.